When the reader lays out a surah into pages, an ayat is split across a page break whenever the current page runs out of room, even if the whole ayat would fit on one page. Reading is easier if an ayat that fits on a page starts on a new page instead of being cut in two. An ayat longer than a page still has to break across pages.

Right now the pagination loop wraps each ayat into `items`, then walks them one by one. It starts a new page only when `used + height(item)` would exceed `screenHeight - headerHeight()` and `lines` is non-empty. So an ayat begins wherever the previous one ended and gets cut mid-way. My fix is to sum the heights of all items of the ayat first. On the first item, I also break when the whole ayat would overflow the remaining room but fits within a full page. Ayats taller than a page keep the old line-by-line splitting, so they do not loop or leave a blank page. The `lines.size() > 0` guard still stops an empty page from being emitted.

This shifts which page each ayat lands on. Anything that maps ayats to pages, probably `pageOf`, needs a look so it agrees with the new layout. The navigation test should jump to the end, zoom in, and check that the reader still sits on the page holding ayat 7. It should also check that the font grows and the page count increases.